The sign-in parcel creators, StatusResultCreator among them, still read parcels through a local safeparcel helper and local account types. Meanwhile, the rest of the code is moving to the Play services common library's SafeParcelReader, ConnectionResult and internal account classes. I want StatusResult to be read through the same library as the others, so the project depends on one consistent set of parcel and account types.

Right now StatusResultCreator reads the object header with ParcelReader.readHeader and loops until dataPosition reaches end. Field 1 is read as an int version code, field 2 as an AccountRequest parcelable via its CREATOR, and any other id is skipped. It finishes with checkEnd and builds StatusResult(versionCode, status). Nothing about the format is wrong. The problem is that the helper and the AccountRequest type are local copies, and the sibling creators (SignInResult, ResolveAccountResult, AccountScopeResult) are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll map each call one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd.

The field-2 type becomes the library's internal class zat. Its name is unclear, but it is the type whose CREATOR the rest of the library uses for this slot. I'm keeping the nested if structure and the defaults (0 and null) as they are, so a parcel missing a field behaves as before.

StatusResult's constructor and any callers that read its status field probably need to take zat too, and that still needs a look. A round-trip test should write version code and a status, then read both back. It should also confirm that an unknown field id is skipped without breaking the read.